The comment replies sheet exposes its included comment-input layout as a binding field called commentInput. That name reads like a plain view, not a nested binding for an included layout, which confuses anyone wiring up the sheet. The included binding should be reachable under a name that clearly marks it as an include. The sheet's binding and rebinding behaviour must stay exactly as it is today.

Today the abstract CommentRepliesBottomSheetBinding declares a public final CommentInputBinding commentInput and assigns it from its constructor. CommentListBinding uses that field in four places. Its constructor passes it to setContainedBinding so the child follows this binding's lifecycle owner. executeBindings ends with executeBindingsOn on the child, hasPendingBindings returns true while the child still has pending work, and invalidateAll calls the child's invalidateAll before requestRebind. The problem is only the name. The field looks like a view, and the class comment has to explain that it is a nested binding. I want the name to carry that meaning, so I am renaming the field, the constructor parameter and the doc comment to includeCommentInput.

This is a pure rename. I keep the ordering in CommentListBinding as it is. setContainedBinding still runs before invalidateAll, because invalidateAll reaches into the child. I update the inline comments that mention commentInput so they match. The bigger concern is the callers. Fragments, adapters or other bindings that read binding.commentInput will break when they compile, and the id of the include in the layout probably has to change too so the name stays consistent. I still need to check those. A test should inflate the sheet and confirm that includeCommentInput is non-null, and that a rebind of the parent also executes the child's pending bindings.